The IDE's keyboard and scanner code is full of magic numbers and literal character sets: the fullscreen toggle compares against a bare 6, and the undo/redo handling and scanner use raw values too. These should use named constants, so readers don't need comments to decode them and the values can't drift.

In the App_IDE_Swing key handler, F11 with no modifiers, or Alt+Enter, toggles the frame between maximized and normal. It works out the current state by comparing frame.getExtendedState() to the literal 6. A comment is the only thing that says 6 is JFrame.MAXIMIZED_BOTH. The branch that sets the state already uses JFrame.MAXIMIZED_BOTH and JFrame.NORMAL. So the simple fix is to compare against JFrame.MAXIMIZED_BOTH too and drop the comment, because the name now says what the comment said.

This is part of a wider cleanup. The undo/redo listener should test for the combined CTRL and SHIFT down masks instead of 192, and for KeyEvent.CHAR_UNDEFINED instead of 65535. The scanner's character sets should move to shared constants. None of this should change behaviour. One edge case stays as it is: the exact equality means a frame that is maximized and also in another state bit doesn't count as maximized. To check this, F11 and Alt+Enter should still toggle between maximized and normal.